BindingListAdapter creates and holds a public `random` field that the adapter never uses. It is dead state built for every list that adopts the base class. The adapter should stop carrying it, with inflating, binding, selection and click handling behaving as they do now.

The constructor of BindingListAdapter copies the items and makes a Handler. It also builds a `new Random()` into the public final `random` field, then sets up `selectedPositions` and calls `f(true)`. Nothing in the adapter reads `random`. So the field is probably left over, and each adapter instance pays for a Random object it never needs. I plan to drop the field, its assignment in the constructor and the java.util.Random import. Everything else stays as it is, including the Handler. The comment says the no-argument Handler needs a Looper, and I am not changing that here.

Because `random` is public, subclasses or other code could still reference it. Before removing it I need to search the whole project for uses, such as ArticleFeedAdapter, which extends or wraps this adapter. Tests should confirm the feed still renders article and ad rows and that submitItems still appends pages. The existing feed-card tests in FeedCardActionsTest already exercise those paths.